In the school search screen, the names around outgoing requests are misleading. The value read from the app singleton's getPendingToken is used as the URL prefix for the search service, yet locals call it pendingToken or even tkn. In the keywordSearch request, tkn sits right beside the real access token. The field holding the app singleton is called appConfig. Readers keep confusing the base URL with credentials, which makes the tourist and logged-in request paths hard to review. The names should say what each value is, and request behaviour must stay exactly the same.

The search screen sends three requests: the normal search, the search-option lookup and the keyword search. Each one reads SchoolApp.getInstance().getPendingToken() and passes the result as the second argument to StdBasicApi, either to sendRestRequest with an explicit path such as "web-schsearch/rest/service/normalSearch" or to fetchSchsearch. In the logged-in branches, the user's access token goes last. Elsewhere in the project, the same getPendingToken value is concatenated directly with "oauth_download/service/binary/" to build image addresses. So whatever the method's name suggests, the value behaves as a base URL. Calling it pendingToken, and in keywordSearch calling it tkn next to userInfo.getAccessToken(), makes it look like a second credential.

I am renaming locals and the one field, not the accessor itself. Renaming getPendingToken would reach into SchoolApp and every caller across the project, which is a much wider and riskier change than a readability fix should be. Keeping the accessor name and naming the locals baseUrl and accessToken puts the meaning where readers actually look. The comment in searchSchools also describes tourist calls as sending "only the pending token". It should say they send only the base URL, because that is what actually happens: the tourist branch passes no access token. The field appConfig holds the SchoolApp singleton, which is session state rather than configuration. I am calling it session, the name I am using for the same singleton in the other activities I am touching alongside this one, such as PickupSettingOnDuty. The AccountData field is already named userInfo, which matches that convention, so it stays.

The main risk in a rename like this is swapping arguments by accident. fetchSchsearch takes the base URL second and the access token fourth. The old local names made that easy to get wrong, and the new ones must keep the exact same positions in all three call sites. Request names such as "getNromalSearch" keep their current spelling, because they are probably matched in the callback. Correcting them here would change behaviour, not just names. The field rename needs a pass over the rest of the class for any other reference to appConfig. The assignment in setupScreen is the one I know of, and the compiler will catch any I miss.

Nothing about control flow changes. The tourist check on userInfo.getRole() still splits the first two requests, and keywordSearch still has no tourist branch and always sends the access token. Exceptions are still caught and printed as before. Since the tourist path never sends an access token, its old comment was the one most likely to mislead, so fixing that comment matters as much as the variable names.

A test should pin down that each of the three requests reaches StdBasicApi with the same request name, the same path for tourists, the getPendingToken value in the second position and, for logged-in users, the access token last. A mocked StdBasicApi, or a check of the captured arguments for a tourist and a non-tourist account, would confirm that the rename has not moved any value.